Our web view is built on the application context, so features that need an activity window, such as dialogs or pickers, can misbehave. Pages loaded from file URLs may also reach content from any origin. We want the web view tied to its hosting activity, and that cross-origin file access turned off.

The private OSWebView constructor takes a WebActivity but passes ctx.getApplicationContext() to super, while mContext still holds the activity. A WebView without an activity context probably has no window token for things like JavaScript alert dialogs or select popups, and it may not pick up the activity theme. Passing ctx directly fixes this and matches what mContext already stores. I need to check that no OSWebView instance outlives its activity, for example through a static cache or pool. If one does, holding the activity would keep it in memory.

The settings code enables setAllowUniversalAccessFromFileURLs on API 16 and above, and calls the same method through reflection below that. I flip both branches to false, so the two paths keep matching. Any bundled local page that fetches remote or cross-origin content will stop working, so those pages need a look. A test should confirm that dialogs open from a page, and that a file-URL page cannot read other origins.